Callers of ArrayUtils.pack and ArrayUtils.merge still cast the results back to the concrete array type, for example to Message[], String[], byte[] or long[]. These casts are noise, and a wrong cast only fails at runtime. The wanted outcome is that the results come back already typed, so callers need no casts and the compiler checks the types.

In AxelStatusProcessor, two parse paths return `(Message[]) ArrayUtils.pack(parse(id, a))` when id is positive and null otherwise. The cast is there because pack probably returns a loosely typed result, likely Object. The same pattern runs through the codebase for merge, pack and subArray, over reference arrays like Synchronizer[] and FieldInput[] and over primitive arrays like byte[], int[] and long[]. JpegDownloaderTransactionManager even casts twice. The real fix belongs in ArrayUtils: it should have generic overloads for reference arrays and dedicated overloads for each primitive type, so that each call infers its own return type.

Here, and at every call site, I only drop the redundant cast. What the code does stays the same: pack still removes null entries and the id check is untouched. Overload resolution needs a careful look. Primitive arrays must bind to the primitive overloads and not to a generic T[], and merge of two different element types, such as FieldInput[] with FieldOutput[], must still infer a common supertype. Tests should pin that pack keeps element order and drops nulls, and that merge keeps the first array's entries before the second's, across both reference and primitive types.